Closing the call history screen leaves it still registered to follow the call log. Each closed screen keeps listening for call log changes and is never released. The screen should stop following the call log once it is closed, and a test should guard this.

CallogTabActivity registers mCallLogObserver on the content resolver for CallLog.Calls.CONTENT_URI, probably in onCreate, so the list refreshes when calls are added. Nothing ever unregisters it. Every destroyed activity therefore stays referenced by the resolver and keeps reacting to call log changes. The fix is to override onDestroy, call super.onDestroy(), and then unregister mCallLogObserver. I prefer onDestroy over onStop or onPause because the observer is wired up once for the screen's lifetime, and a stopped tab should still see fresh data when it returns. Other screens may need the same cleanup, and I should check them.

In CallLogTest I keep the ActivityController instead of calling get() straight away. That lets the test destroy the activity after the existing list assertions. Then it checks that Robolectric's shadow content resolver has no observers left for CallLog.Calls.CONTENT_URI. This pins down that no closed screen still follows the call log. The test needs assertTrue, so I have to check that it is imported.